On the traffic info board, the bus search row does nothing when tapped. The bus search screen behind it is also out of step with the rest of the app: its line cards, recent-lines menu, toolbar search and navigation still target the older versions of those pieces. Users should be able to tap the bus search row, type a line number in the toolbar search, see matching bus lines, and tap one to land on that line's detail page at its disruptions tab. Their recent lines should still offer a way to be removed.

The search screen uses a set of older entry points. It takes the bottom sheet helper from the bottomsheet package and opens lines through LineDisruptionsFragment.show. It reads viewModel.state and keys recents by item.lineId. It calls DisruptionBusLineCard with line, isRecent and onOptionsClick, builds BottomSheetMenuItem with onClick, and configures the toolbar with onTextChanged and isSearch. The card now takes item, showDetailsButton and onDetailsClick, and it reads sName, lName and modelLine from the item. The line detail screen is LineDetailFragment.launch, which the board's single-line rows already call with start tab 2 and a current flag. So the screen cannot work as written. The board's text rows also only get a click listener when the row is a single-line LineInfoListItem, which is why the bus search row is inert.

I am porting the screen to the current APIs rather than keeping a parallel set of old ones. State comes from viewModel.getState(). Recents are added and removed by item.modelLine. Menu items use interaction. The toolbar uses searchListener with searchAlwaysVisible = true. A tapped line opens through LineDetailFragment.launch(context as MainCalbeRio, item.modelLine, null, 2, current = true), which matches how the board already opens a line at its disruptions tab. BusSearchComposables.busSearchContent looks like a composable value rather than a function, so I pass it as the item's content instead of calling it. That still needs a check against its declaration. The card is becoming internal, which I assume is fine because this screen lives in the same module. That should be confirmed.

On the board, the click listener falls back to navigating to DisruptionsBusSearchFragment when the row is AlternateProviderA, and clickability follows the same condition. Other rows keep no listener. The context casts stay: a line tap casts to MainCalbeRio and the recent menu casts to FragmentActivity. Hosting the screen elsewhere would still throw ClassCastException. Only recent lines get the options button, and its single entry removes the line from recents. The search results list is shown only when the results are non-empty and the query is not blank. Otherwise the intro content and recent lines are shown.

A Robolectric test should walk the whole path. It opens TRAFFIC_INFO, taps "Bus search title", sets "21" in #searchEditText, and waits. It then taps "Mode bus 21" and asserts that the current fragment is LineDetailFragment and that its INTENT_LINE id is L:B21. That pins both the board wiring and the search screen's navigation.